FileUtil.copyFile reports success by returning newPath even when the copy throws partway through. Callers then treat a failed or partial copy as a good file. It should return null whenever the copy fails, so callers can detect the failure and react.

Right now copyFile returns null only if the source file is missing, is not a file, or cannot be read. Once those checks pass, resultPath is set to newPath. The catch block only logs e.getMessage() under the "readfile" tag. Any exception during the stream copy, or during the delete when fileChanged is set, therefore still hands back newPath. Its own comment even says so. The fix is to clear resultPath to null inside the catch and update the comment so it matches. I'm choosing this over assigning resultPath only after the copy completes because it is the smallest edit and leaves the success path alone. One edge case: a half-written newFile may stay on disk. Whether to delete it is still open.

Callers that ignore the return value probably need a look. A test should make the copy throw, for example with an unwritable destination, and assert null. It should also confirm a normal copy still returns newPath.